The comment/reply row's binding does not line up with its layout. Its fields have generic names such as commentInput, sendButton, gifButton and bottomRow, while the comment_edit layout uses ids like edtAnswer, btnLike, btnMore and llReplyMenu. Code in the Q&A screens cannot reliably reach the views it needs. One listener even refers to an answerLayout field that the binding does not have. There is also no direct way to inflate this row through its binding class. Each binding field should match the view id it represents, and the row should be inflatable like the other bindings.

Today CommentEditBinding is an abstract ViewDataBinding with twenty-three public final fields. The constructor fills them purely by position: an edit text, six HDSCustomThemeButtons, two CustomThemeImageViews with an avatar between them, a run of LinearLayouts and RelativeLayouts, and then six text views. The names are invented labels like emojiButton, attachButton, stickerImage, headerRow and subBodyText. None of them correspond to ids in comment_edit. Whoever builds the binding has to guess which view belongs to "sendButton". Whoever reads it has to guess what "sendButton" actually is on screen. QnaClickListener shows the cost. It toggles focus on commentInput and visibility on inputLayout, bottomRow, sendButton, gifButton and emojiButton. It also refers to answerLayout, which is not a field of this class at all.

I want each field named exactly after its view id: edtAnswer, btnLike, btnReply, btnInputReply, btnEdit, btnMore, btnSubmit, imgMoreMenu, imgProfile, imgLike, llReplyAction, llContainer, llLike, llReplyMenu, rlReplyLayout, rlRepliedBy, rlReplyInput, txtRepliedBy, txtReplyChar, txtComment, txtAskedBy, viewHighlight, txtLikeCount. Then the binder mapper can construct the binding with view.findViewById(R.id.x) for each argument, and the names explain themselves. I keep the types and their order unchanged and rename only. The super call still passes 0, as the bases here do apart from the shimmer binding. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.comment_edit, in line with MainStageQnaBinding.

I could change the constructor to take only the root and look up ids itself, as MainStageQnaBinding does. That would remove the positional hazard entirely. However, this class is abstract and its signature is what other code constructs, so I keep the positional constructor. I accept that the order is now the contract. The class comment already warns about this: six buttons and three LinearLayouts share types, so a swapped argument still compiles and routes clicks or text to the wrong view. The mapper's argument list therefore has to follow the constructor exactly.

The comment_edit entry in DataBinderMapperImpl has to be added with an anonymous subclass, because the class is abstract. Without that entry, the new inflate probably gets nothing usable back from DataBindingUtil. QnaClickListener and any other Q&A code using the old names must move to the new ones. Read by position, commentInput becomes edtAnswer, sendButton btnLike, emojiButton btnReply, gifButton btnMore, inputLayout rlReplyLayout and bottomRow llReplyMenu. The stray answerLayout reference becomes llReplyAction. Other adapters and listeners that touch this binding still need a look.

For edge cases: findViewById returns null for any id missing from the layout. That null would land silently in a final field. The Kotlin callers use safe calls, so a missing id would surface as a control that never appears rather than a crash, which is easy to miss. I should check that every one of the twenty-three ids exists in comment_edit with the expected view type. A type mismatch there would fail at construction.

A test should inflate comment_edit through the binding's inflate and assert that the result is non-null. For every field, it should check that the view is non-null and that its id equals the id of the same name. For example, btnLike.id should equal R.id.btnLike, and llReplyMenu.id should equal R.id.llReplyMenu. That catches a transposed argument among the same-typed buttons and layouts, which the compiler cannot catch.